After a refresh, several lists show the same rows twice once you keep scrolling. On the search results screen, if you load the second page, change the sort (for example "low to high"), and then scroll on to the end, products appear twice and the "Items Found" count goes over the real total. The category screen has a similar problem. When its content is reloaded (the home page's net-error view asks for this) while a later tab is open, the highlighted tab no longer matches the page being shown. Any refresh should start paging cleanly, and the category tabs should always mark the page on screen.

On the search results screen the first page reports "10 Items Found". Scrolling to the bottom loads more, and the count reaches "14 Items Found". Choosing a sort through ll_sort and low_to_high_ll refetches the list. Scrolling on afterwards probably requests a page number that was never reset by the refresh, or appends a page that is already there, so rows repeat. The count text most likely follows the adapter's row total, which is how the repeats show up in it. The likely cause is that page state survives a refresh. The fix I have in mind: every refresh resets the page index, replaces the rows instead of appending, and discards any load-more response that belongs to the list before the refresh. The same pattern seems to exist in the news list and the product comments, so those need the same treatment. I would rather fix the paging state than strip duplicate rows in the adapter. Deduplicating would hide the wrong request and could still leave the end of the list mistimed.

The category screen is a different problem. After the reload event (983045) the pager still holds five pages, one per category. The trouble is that the tab highlight and the page shown can fall out of step, for example with tab 0 marked while the pager is on another index. A reload should rebuild the pages from the freshly loaded data and highlight the tab at the pager's current item. Only that tab should have a background, and tab 0 should be plain unless it is the page on screen.

In the existing category test the reload currently happens before any tab is tapped, so it cannot catch this. I will move the reload after the tap on tab 2. The test will then check that the pager still has 5 pages and that tab 0 has no background. It will also check that the tab at pages.getCurrentItem() does have one and that the shown page reads "[Men, T-shirts, Shoes, Women, Dresses]". The later tap on "Shoes" then runs against the reloaded page.

For search I will add a test that sorts after the second page has loaded. It then scrolls back to the top and keeps scrolling down until "No More Data" appears, and asserts that the count still reads "14 Items Found". Scrolling up first and then repeating the scroll-down inside idleUntil makes the load-more trigger fire fresh after the refresh, rather than being skipped because the list is already at the bottom. The test needs assertNull and assertNotNull added to the imports.